In the reports tests, two test methods each repeat the same six steps to run the officer's General Task report. The steps pick the report type, pick a task type, set the start date to the month start and the end date to today, press submit, and follow the activity that opens to the task list. The copies differ only in the task type. This duplication makes the tests longer to read and easy to drift apart. The goal is a single shared way to run that report by task type, with test behaviour unchanged.

Two tests in ReportsTest run the same sequence on an S27F01 form. One calls it once with "All". The other calls it in a loop over "IMEI Check" and "All". Each time it does pick on form.reportType with "General Task", pick on form.tasksType with the type, pickDate on s_date with MONTH_START and on e_date with TODAY, and performClick on R.id.submit. It then casts follow(nextStarted(form)) to S27F02. The only variable is the task type string, so the block fits a private helper that takes the form and the type and returns the S27F02.

I'll put the helper next to openReports, which already wraps a navigation step in the same way. It gets a one-line doc comment saying what it yields. I keep the cast to S27F02 inside the helper, so callers get a typed list activity and the cast lives in one place. I considered also moving the date range into parameters, but both callers use this month, so that would add arguments nobody varies. fillTaskReport works on S27F01_SHO, a different form class with an officer argument, so I'm leaving it alone rather than trying to unify it.

In the loop, the same form object is reused across iterations, and each call re-picks every field before submitting, just as the inline code did. nextStarted(form) should still find the newly started activity each time, as before. No production code changes. The existing assertions on officer name, task type, IMEI text and "Not verified" stay as they are. They are the check that the refactor preserved behaviour, and the tests should pass unchanged.